Several names in the app code are misspelled or unclear. Examples are a local called `target2` in the navigation menu's select-item handling, `differeneTarget`, `getMesasge`, `openURLInExternalRrowser`, and Hungarian-style `m` prefixes on locals. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the ACTION_SELECT_ITEM case of the broadcast handling in NavigationMenuFragment, the code reads the ACTION_HIGHLIGHT_ITEM_TARGET extra and turns it into a Targets value held in `target2`. It then looks up that target's position with findMenuItemPositionByTarget and selects the item unless the result is NO_ITEM. The "2" suffix says nothing and suggests there is a first target. I am renaming the variable to `targetToSelect`, which says what it is for. The lookup, the NO_ITEM check and the onItemSelected call stay exactly as they are.

This is one pass over similar naming problems in other places. I fix `differeneTarget` in MenuFactory and replace the `mViewStub` and `mSearchBar` locals in SelectRecipientActivity. I also rename `URL`, `openURLInExternalRrowser` and `getMesasge`, and update the comment that refers to it. openURLInExternalRrowser is public, so I search the project for other callers before renaming it. No new tests are needed, because behaviour does not change; the existing build and tests passing is the check.